The device event report and the paired-device and connection reports are decoded with helpers that do not match the rest of the device kit. In the event report, the event text should be read as UTF-8, so non-ASCII descriptions come through intact. The upload type and event id should be read as numbers the same way other numeric fields in the protocol are read. Device MAC addresses in these reports should be formatted by the kit's shared utilities, so this codec no longer depends on the separate MAC helper in the audio util package.

The event report handler in MbbMessageCodec switches on the TLV type. Type 1 sets the upload type and type 2 sets the event id, both through ByteConvert.bytesToInt. Type 4 sets the event info through ByteConvert.bytesToString. I want the text field read explicitly as UTF-8 with ByteConvert.bytesToUtf8String, because the device can probably send localized descriptions, and a conversion that does not name its charset risks mangling them. For the two numeric fields I want ByteConvert.hexBytesToInt. My understanding is that it treats the payload as a multi-byte number built from the bytes' hex form. That would match how the other multi-byte numeric values in this codec are read, but I still need to check the two helpers side by side for byte order and for short payloads before relying on that. The branch structure and the setters stay as they are.

The second need is MAC formatting. parseConnectState and the paired-device and pdl parsers all call MacAddressUtils.bytesToMac. That is the only use of the app.audio.util MAC helper in this file, while the file already pulls its logging from com.huawei.audiodevicekit.utils. Moving every call to ArrayUtils.bytesToMac in that same package keeps the codec on the kit's shared utilities and lets the import go. It also probably prepares for MacAddressUtils being retired, which I will confirm before dropping it. I am not touching the length guards: 6 bytes for a bare address, 7 when a state byte follows and Arrays.copyOf takes the first 6. I am also leaving the bit handling on value[6] alone, meaning the connect state in bit 0 and the in-business flag from bits 1 to 3.

The main risk is a silent format change. If ArrayUtils.bytesToMac differs from the old helper in case, separator, or byte order, every stored or compared MAC string downstream stops matching. So before switching I need to check that its output is identical to what MacAddressUtils produced, and check other callers that key on these strings. For the numeric fields I should confirm what hexBytesToInt returns for an empty value and for values wider than four bytes. For the text I should confirm how invalid UTF-8 sequences are handled.

Tests should pin down four things. An event report with a multi-byte UTF-8 description must decode to the exact string. Upload type and event id payloads of one and several bytes must decode to the expected integers. A 6-byte address must produce the same MAC string the old helper gave. A 7-byte connect-state value must still yield that MAC together with the correct connect state and in-business flag.